Custom key codes such as 127 for the page key are written as bare integers in the emoticon keyboard code and in several related classes. Anyone reading the code has to guess what each number means, and it is easy to mistype one or miss it during a search. Every use of these special keys should refer to one named definition so their meaning is clear and consistent everywhere.

In the emoticon automata, the page key is recognised by comparing mKeyCode with 127 in canHandleKey and handleKey. The code also looks that key up with getKeyByCode(127) when it writes the "current/total" page label. The symbol automata, TSKeyboard and TSInputView repeat the same pattern with 122, 123, 124, 125, 127, 129, 130 and 136, and with 66 for enter. A comment is the only thing that says what each number means, and often there is no comment at all. I want each custom code defined once in the shared key-code class under a descriptive name, with every site referring to that name. For enter, the platform already has KeyEvent.KEYCODE_ENTER, and TSInputView already uses it. I'll use it in TSKeyboard too rather than invent a second name for Android's code.

This change only renames and must not change behaviour. Each constant has to equal the literal it replaces, so I'll check their values against the layout data the keyboards load. The emoticon slot range 29..54 is left as literals here, because those are slot indices and not special keys. A useful test would assert the constant values, such as the page code being 127. It would also check that the emoticon and symbol automata still accept the page key on tap and on long press and still set its label. Any other files that compare against these numbers probably need the same treatment and still need a look.